The payload codec's encrypt and decrypt methods use different names for the same values. The MD5 digest is `mdSixteen` on the encrypt side and `digest` on the decrypt side. The encoded user name parameter is called `sourceEncoded`, although it holds the Base64 user name that ends up in `username`. The decrypted body is `plainB` in one place and `plainBytes` elsewhere. The doc comment for the AES-only encrypt method also calls the user name a "source string". I want the names and comment to match across encrypt and decrypt so the two sides read as mirrors. Behaviour and method signatures must stay the same.

Currently `encryptPayload` hashes the UTF-8 plaintext with `MD5` into a local named `mdSixteen`. It signs that with the `RSA` built from the p12 file and joins the Base64Line-encoded signature and digest with `==##`. `decryptPayload` splits that string back apart and already calls the recovered digest `digest`. It also calls the decrypted body `plainB`, while the encrypt side calls the same bytes `plainBytes`. Both decrypt methods take the encoded user name as `sourceEncoded` and decode it straight into `out.username`. The encrypt methods take the plain form as `userName`. Nothing is functionally wrong; the naming just hides the symmetry. "Sixteen" hints at the digest length, but the value is whatever `MD5().digest` returns, so the role-based name `digest` says more.

I'm only renaming locals and parameters and fixing the Chinese comment on `encryptAes` so it says 用户名. I'll leave the `decryptPayload` Javadoc alone because it already describes the steps correctly. I considered going the other way and spreading `mdSixteen` to the decrypt side. But `digest` is already used there and doesn't tie the name to a length, so I'm aligning the encrypt side to it. I'll keep `ctB64` in `decryptAes`, since it already states what it holds. I'm not touching `ResultData` or `CryptoResult` fields.

In Java, parameter names aren't part of a method's call signature, so callers passing arguments by position keep compiling. I still need to check whether anything reads parameter names at runtime, such as reflection or a framework mapping request fields by name. Within `encryptPayload` I must confirm there is no other local already named `digest` in that method's scope. The decrypt method's `digest` is in a separate scope and doesn't clash. Renaming `plainB` to `plainBytes` in `decryptPayload` must keep the comparison against `digest` and the UTF-8 conversion on the same array.

Since behaviour should be unchanged, a test should pin a round trip. Encrypting with `encryptPayload` and then decrypting with `decryptPayload` using the matching keys should return true and give back the original user name and plaintext. The same goes for `encryptAes` followed by `decryptAes` with the same key. A third case should alter the signed-data part or the ciphertext and assert that `decryptPayload` returns false, so the digest comparison is still wired to the renamed variables.